The template module component hands out a download view model through getTemplateAssets, yet the callers (search, the repository and the media-template use case) only need the shared template preferences. The component should expose the template preferences object instead, so consumers stop depending on a view model type.

Right now TemplateModuleComponent declares getTemplateAssets returning TemplateDownloadViewModel. The generated TemplateComponent backs it with a DoubleCheck-scoped provider built by TemplateDownloadViewModelFactory from the context provider, so one instance per component is shared by search, the repository and the media-template use case. Those consumers probably just want persisted template settings, and a view model is the wrong thing to hand them through the component. I keep the method name getTemplateAssets and the single scoped instance, and change only the return type to TemplatePrefs. That keeps the churn at call sites small, though the name no longer really fits.

In the interface this means swapping the import and the return type. The generated component also has to change. Its provider field becomes Provider<TemplatePrefs>, built with ContextServiceModuleFactory.create(contextProvider). The override returns TemplatePrefs. The AdsManager lookup in the same generated file now calls appComponent.getGoogleAdsManager(). Every caller of getTemplateAssets still needs checking for any use of view-model-only members. A test should confirm that repeated getTemplateAssets calls on one component return the same TemplatePrefs instance.